Drawing-creation tools and drawings override mouse and geometry hooks under inconsistent names. Clicks arrive as onMouseClicked, onMousePressed or applyMouse, and moves as onMouseMoved or handleMouseMove. This makes the tools hard to read and easy to override wrongly. Each hook should have one agreed name across all tools and drawings.

VolumeProfileHandler overrides onMouseClicked to place the start of the range and onMouseMoved to snap the point and redraw the range box through createRangeBox. Sibling tools override the same hooks under other names. RatioRangeHandler uses onMouseClicked, WedgeCreator, ArrowCreator and ZoneLabelCreator use onMousePressed, and CrossLineMouseHandler uses applyMouse. PolygonCreationHandler and PathCreationHandler handle moves in handleMouseMove. So the ComponentTool contract has several spellings of one idea. Every override here carries @Override, so a mismatch with the base class already shows up as a compile error. The real cost is readability and confusion when writing new tools.

I am settling on handleClick and onHover for the tools, and doing the drawing-side hooks in the same pass: updateGeometry, constrainDrag, populateContextMenu, onHandleMoved. In this file only the method names change. The bodies stay the same, including snapToPoint and the clickCount check. ComponentTool and its callers must be renamed together. A build plus a quick click-and-hover run of this tool should show nothing changes in behaviour.